The background editing feature still relies on the editor-local crop ratio enum for its ratio choices. Elsewhere, the shared widget layer already models ratios in its own ratio-info type. The canvas, the animation view, both proportion adapters, the tool listener and the view model in this package should all use that shared ratio type. Then background ratios match what the common ratio widgets expect, and the old editor helper stops being a dependency here. The background ad tracking on click and show should report through the app's shared analytics helper, not through the feature's own ad tracker accessor.

In BackgroundFeature, analytics for the "resource_id" key falls back to CropRatio.CROP_ORIGINAL when ratioInfo is null. Otherwise it takes ratioInfo.getRatio(), then lowercases the constant's name. Ad click and ad show events go through getAdTracker().k(...) with "click" or "show", "background", and the entity id, or an empty string on click when there is no entity. The sibling classes are BackgroundCanvasView, BackgroundInAnimationView, the two proportion adapters and BackgroundToolListener. They are all typed on CropRatio, and all but BackgroundToolListener call cropRatio() for the numeric ratio. So the whole package has to move to CommonRatioInfo.Ratio together, or the types stop lining up.

For the fallback I use CommonRatioInfo.Ratio.CROP_ORIGINAL. The ternary needs both branches to be the same type, and ratioInfo.getRatio() probably already yields the shared Ratio. The lowercased name goes into analytics, so CROP_ORIGINAL needs the same constant name in the new enum, or the reported value changes. The other classes swap cropRatio() for getRatio() and keep their CROP_FREE and CROP_ORIGINAL checks. CROP_ORIGINAL still reads the real bitmap size, so the canvas still needs sourceBitmap set before setProportion is called. In the Kotlin view model, an import alias keeps the local CropRatio name, which avoids churn there. In the Java files I write the qualified CommonRatioInfo.Ratio instead. For tracking I call SAHelper.getInstance().k(...) directly, with the same arguments, so the event payloads stay identical. I still need to confirm that SAHelper exposes k with that signature, and whether getAdTracker is still used anywhere else.

A test should check three things. First, the analytics resource_id reads "crop_original" when no ratio is selected. Second, getRatio() returns the same values as the old cropRatio() for each preset, so the canvas proportions and button shapes stay the same. Third, the click event still sends an empty id when the ad entity is null.